When the user picks a different class, the education screen stacks a new offline fragment on top of the old one instead of swapping it. When the online tab is active, the new offline list can also show through. Switching classes should show only the correct content for the selected class and current tab.

Right now the class-selection callback sets classid and the title, then builds a new OffFragment and adds it to online_framelayout. Nothing removes the previous offFragment, so each switch leaves another fragment in the container. The new one is also always visible, even when claassinfo is 2, which is probably the online tab. I'll remove the old offFragment in the same transaction if it exists. When claassinfo is 2, I'll hide the new one so the online content stays in front. I keep add/remove rather than replace here because replace would also throw away the online fragment the user is looking at.

The popup path already uses replace, which removes everything in the container, onlineFragment included. So I'll set onlineFragment to null there. That keeps later show/hide code from touching a detached fragment. It still needs a check that code reading onlineFragment recreates it when it is null.

A test should switch classes several times in each tab. It should then assert that the container holds exactly one OffFragment, and that it is hidden when claassinfo is 2.